The settings screen has two rough edges. The corner-width stepper saves the new value even when a change listener rejects it. A SeekBarPreference built in code, rather than inflated from XML, may fail. Picking a non-image file as the custom logo should leave the stored logo empty.

The stepper's increase button on the corner-width row probably writes the stroke width straight away, without asking the preference's change listener first. So a listener that returns false cannot stop the value from moving from 10 to 11. I want the stepper to route through the usual change callback and persist only when it accepts. The constructor that takes only a context likely relies on XML attributes or a layout being present, so it needs defaults that let it be built bare. The logo picker probably decodes whatever Uri comes back. A text file should decode to nothing and leave pref_custom_logo at "".

The tests should pin these points down. A rejecting listener keeps strokeWidth at 10. Clearing the listener lets the next tap reach 11. Calling SeekBarPreference(activity) must not throw. Picking a text file before a real PNG must store nothing, and the PNG pick afterwards must still store the logo. I add a textUri helper so the settings and scan tests can share it. The scan tests harden in the same spirit. They cover a repeated analysis showing one ResultDialog, a non-image pick showing nothing, and a missing handler for the open button giving a toast.